The touch-handling code in ZooAnimalsFreeView builds a location string on every touch that nothing ever reads. Another method fetches an AudioManager at its end and never uses it. Remove this dead work so the code is easier to follow and stops doing pointless allocations.

In the touch handler, right after `width` and `height` are declared, a `str` string is built from "Location: " plus `event.getX()` and `event.getY()`. Nothing logs it, displays it or passes it anywhere, so it is wasted string building on every touch. It is probably left over from debugging. Likewise, at the end of the method that hides `animalImage`, an `AudioManager` is fetched through `mContext.getSystemService(Context.AUDIO_SERVICE)` into a local `am` that goes out of scope at once.

I'm deleting both rather than wiring them into logging or volume control, because nothing in the surrounding code calls for either. Once the `AudioManager` local is gone, its import has no other user and can be dropped too. `Context` stays in use through `mContext` elsewhere, so its import remains. `getSystemService` here has no side effect the app relies on. Behaviour should not change, so a test only needs to confirm that touches in each mode respond as before.